The pending-callback map in M8701WHelper, a process-wide singleton keyed by task code, is a plain HashMap. Requests register callbacks and results remove them, probably from different threads. Unsynchronized access can corrupt the map or lose entries, so callbacks may never fire. Access to the map needs to be thread-safe, and the same applies to the sibling device helpers.

Today `callbacks` is a bare `HashMap<Short, IResultCallback>` in a singleton. A caller's thread probably puts an entry when a request goes out, and the result path probably reads and removes it on a device or I/O thread. HashMap gives no guarantees under concurrent mutation, so an entry can vanish or a lookup can miss it. The other helpers share the identical field, so I want one consistent fix across all of them. Wrapping the map with `Collections.synchronizedMap` and typing the field as `Map` keeps every existing `get`/`put`/`remove`/`containsKey` call compiling without touching the methods. The field type changes, so `java.util.Map` and `Collections` need importing. ConcurrentHashMap would also work, but it rejects null values. I have not checked every put site, so the synchronized wrapper is the safer choice.

The wrapper makes only single calls atomic. A check-then-put used to drop duplicate requests, or a get-then-remove in the result path, is still a compound race. Those sites probably need a look for explicit `synchronized(callbacks)` blocks. The same goes for any iteration over the map, which must hold the map's lock. A test should drive concurrent register/deliver cycles for different codes and assert that every callback fires exactly once and that the map ends empty.